The method that gathers cylinders waiting to upload swallows every exception and hands back an empty list. A database failure therefore looks the same as having nothing pending, and the caller gets no warning. Failures should surface to the caller, and the method should not depend on what kind of list the DAO happens to return.

Today the method casts the result of the query builder's query() straight to ArrayList<TCylinder> and catches Exception. Two problems are folded into that catch. If the DAO returns some other List implementation, the cast throws ClassCastException, which is silently turned into an empty list. A real SQLException gets the same treatment, so sync code probably concludes there is nothing to upload. I will copy the result into a new ArrayList instead of casting, so no runtime type assumption remains. I will narrow the catch to SQLException and rethrow it wrapped in RuntimeException. That keeps the method signature unchanged, so callers need no new checked-exception handling. SQLException must be imported in the file; this still needs a look.

The query filter stays the same. Archived is not true, ServerID is ≤ 0, Uploaded is false, and rows whose Uploaded is NULL are still skipped, as the comment notes. Callers that relied on an empty list during failures should be reviewed. A test should check that a DAO failure propagates as a RuntimeException and that matching rows come back in a mutable ArrayList.